The limit-content edit plugin is hard to read and easy to misread. In the copy flow, the brand-new object that receives the copied values is named as if it were the source, while the object being copied from is named `limitcontent`. In the save path, the limit content entity is called `condition`. The file also has redundant casts and a filter local that is used only once. I want the names to say what the objects are, and the noise gone, with no change in behaviour. Sibling promotion plugins that copy data the same way should read consistently with it.

When the form is opened with the `iscopy` custom parameter set to true, the plugin creates a fresh `dpm_limit_content` object. It copies the header from `limitcontent` into it with `DynamicObjectUtils.copyPropertiesWithOutId`, skipping `ENTRYENTITY` and "limit". It then rebuilds each entry row from the entry type and hands the new object to `e.setDataEntity`. The call pattern makes the argument order clear: for entries it is `copyPropertiesWithOutId(entry, fromentry)`, so the first argument is the destination. That means the fresh object is the target. Its current name, `fromlimitcontent`, says the opposite, and the loop variable `fromentry`, which really is the source, makes the mix-up worse.

The cause is only naming. I rename the new object to `tolimitcontent` everywhere it is used: creation, the header copy, fetching its entry collection, and the `setDataEntity` call. That way "to" and "from" match the real direction of the copy. I considered renaming `limitcontent` to something like "fromlimitcontent" instead. However, `limitcontent` is also what the else branch passes to `setDataEntity`, so it is better left as the natural name for the loaded entity. In the save path, `condition` holds `this.getModel().getDataEntity(true)`, which is the limit content being saved, not a condition. I rename it to `limitcontent` because it is declared in a separate method from the copy flow and does not clash.

The other edits are smaller. The `(DynamicObject)` casts around `getDynamicObject(ATTR)`, `getDynamicObject(UNIT)` and `getDynamicObject(ITEM)` are removed. `getDynamicObject` probably already returns a DynamicObject, and the compiler will confirm that once the casts are gone. The `QFilter fs` local in the item check is used exactly once, so I pass the filter directly to `ItemUtil.getInfoByQFilter`. None of these touch the key format strings, the null handling for unit and attr (which still falls back to 0), or the `leftlimitqty` lookup.

For consistency I am making the same rename in the promotion result plugins' `CopyResultData` methods. The present, rebate and reductions plugins all name their freshly built result `fromresult` while copying into it from `resultobj`, so those become `toresult`. The present and reductions plugins contain the same kind of redundant casts, for example on `getEntryRowEntity`, the `getBoolean` results and `triggerChangeEventLocal.get()`. In the reductions plugin, the `anObject`/`aClassId` pair in `changeBatchType` is also renamed and inlined. Other plugins following this copy pattern probably deserve a look, but I won't change them blindly.

On edge cases, the copy branch still depends on the `iscopy` parameter exactly as before, so a form opened without it follows the unchanged else branch. The ignore set still contains only the entry key and "limit". Entries are still rebuilt from `entrys.getDynamicObjectType()`, so each copied row gets its own new object rather than sharing the source row. The rename does not reorder any arguments, which is the one thing I must check carefully: every `copyPropertiesWithOutId` call keeps the new object first.

A test should pin down the copy behaviour, because that is where a careless rename could swap arguments. Opening with `iscopy` true should give a data entity that is a different instance from the source. Its header fields should match the source apart from the id and the ignored "limit". Its entry rows should equal the source's in count and values but be distinct objects without the source ids. A second check should confirm that saving still invokes the "save" operation on the model's data entity and that a failed result still raises `KDBizException` with the operation message.